Tests are flaky because state carries over from one test to the next. A click can be ignored in a later test, and image loading can keep state from an earlier one. Each test should start with fresh global state so results do not depend on test order.

The test application's onCreate already resets global state before each test. It closes the socket. Through reflection it nulls BoilerplateApplication's appComponent and BaseActivity's currentUser, and it sets the static "shown" flag on several dialog classes back to false. After that it clears My_Profile.profileAttachments and sets Users_Profile.isActive to false. Two singletons are still missed. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that turns false for a moment after a click. If a test ends before that flag is re-enabled, the first click in the next test is probably dropped. Glide also keeps a process-wide instance that survives between tests.

I'll set "enabled" back to true with the existing field helper, inside the same try block, so it falls under the same ReflectiveOperationException handling. I'll also call Glide.tearDown() after the try block, before the remaining static resets. I still need to check that tearDown exists in the Glide version this project uses. A good test clicks a ButterKnife-bound view in one test and then clicks again straight away in a second test, and both clicks should register.